In MenuScreen, the string file stream opened in loadStrings and the record stores opened by the load and save routines are never closed, so each call leaves resources open. These should be released every time, including when reading or writing fails, without changing how errors are reported.

Today loadStrings opens the stream with CalraRel.getResourceAsStream, reads through a DataInputStream, and swallows any exception, but never closes the stream. The load routine prints "Load Error" on failure and the save routine prints "Save Error #2" and returns, yet neither closes its RecordStore. On a handset, repeated saves and loads can leave open record stores behind.

For loadStrings I start stream as null and close it in its own try after the read block, ignoring any exception. That also covers a null stream, because the NullPointerException is simply caught. For the record stores I use a finally block, because the save path returns early from its catch and only a finally still runs there. The close also sits in its own try so that an exception from closing, or a store that never opened, cannot escape. The follow-up logic after load, such as the spareBuffer[2] check and the "Save complete" message, stays as it is. A test should probably check that a second save or load after the first one still works, and that loadStrings with a missing file does not throw.